In the feedback text watcher, the local names read badly: the string from the edit box is called `editable` even though it is a plain String, and the filtered result is just `str`. Give them names that say what they hold, so the loop-avoidance check is easy to follow, with no change in behaviour.

Right now onTextChanged reads contentEdit's text into a String called `editable` and passes it through filterText into `str`. When the two differ, it writes `str` back and moves the cursor to its end. The names are misleading. `editable` suggests an Editable but is a String, and `str` says nothing. The equality check is what stops setText from triggering this watcher again, so it should read clearly. I'll rename them to `text` and `filtered`. The comparison, the setText call and the setSelection at filtered.length() stay exactly as they are. The redundant toString on a String stays as well, since this is a rename only.

The same vague-name cleanup runs through sibling classes, for example `param` becoming `token` in the user tasks. No other file refers to these locals, so nothing else depends on them. A test should confirm two things. Input the filter leaves unchanged is not reset. Input the filter changes is replaced, with the cursor placed at the end.